Form and question types are compared against bare integers throughout the view code. A 6 means a group when checking a form's type but an open-text question when checking a question's type. Readers cannot tell which kind of view a case builds without looking the numbers up elsewhere, and a typo silently sends a question down the wrong path. I want every one of these checks to read by the type's meaning, with exactly the same behaviour as now.

Today the form view switches on `form.formType` and `form.question.questionType` using raw literals. Form type 6 builds a group table, and form types 1 and 2 dispatch on the question type. Question type 0 only arms a timeout. Types 9, 1 and 2 get a `QuestionView` and 3 and 4 a `PopupQuestionView`. Types 5, 6 and 7 get an `OpenQuestionView`, 8 a `DatabaseQuestionView`, 10 a `DateTimeQuestionView`, and 13 and 14 a `ScaleQuestionView`. The same literals recur in the option views, which choose a radio button, a check box or an input field by type, and in the question view, which enforces answer counts and exclusive options. Nothing is broken yet, but the numbers carry no meaning at the call site, and the two numbering schemes overlap.

I'll refer to the types through named constants on `dalneVioActivity`, such as `csGROUP`, `csSTART` and `csFORM` for forms, and `csSINGLE`, `csMULTIPLE`, `csPOPUP`, `csOPEN` and so on for questions. I still need to check whether those constants exist there already. Putting them on the activity fits, since `QuestionView` already calls `dalneVioActivity.setOrder`. An enum would be tidier, but the fields are plain ints parsed from the survey definition, so switching them over would touch parsing too. The switch case labels also need compile-time constants, so these must be `static final int`. Each value must match the old literal exactly, or a question silently renders as the wrong view.

The same substitution goes into `OptionView`, `PopupOptionView` (which needs an import of `dalneVioActivity`) and `QuestionView`. Some comments there still speak of "type 2" or "Types 1, 3, 8 and 9", which is fine as long as they stay accurate. A test should feed one form of each type and pin that it gets the same view class and the same radio, check box or input choice as before. It should also check that multiple-answer counting still applies only to the multiple-choice type.